The display element views still load images through Picasso's old context-based entry point and implement its old callback signature. This blocks moving the project to the newer Picasso release, where that entry point is gone and the error callback now receives the exception. That covers the base info item, the inpatient, queuing and surgery items, and probably others. Every image load, placeholder, resize, transformation and cancel should behave exactly as before, built against the newer Picasso. The upgrade matters because the old library version holds the rest of the app's dependencies back.

Today every image path in BaseInfoItem goes through `Picasso.with(...)`. That covers local background files resized to `element.width` × `element.height`, and http or relative `jsBackground` URLs with a transformation. It also covers cancelling a pending request on `mBackground` in `clearItemContent` and `setBackgroundImage`, and the `RequestCreator` built from either a path or a drawable id. The context passed varies: some calls use `getContext()`, others `mContext`. In the newer Picasso the static `with(Context)` no longer exists. The library holds a singleton reached through `Picasso.get()`, which takes its context from the library's own initialisation. So the code stops compiling once the dependency is bumped, and it fails at every one of these sites in the same way.

The fix is to replace each `Picasso.with(x)` with `Picasso.get()` and change nothing else in the builder chains. I could add a wrapper or helper that hides the entry point. But each call site already builds its own chain, and the singleton is now the library's normal access path, so a direct swap keeps the change mechanical and easy to review. The context argument can simply go. Each call site passes either `getContext()` or `mContext`, and either one would have resolved to the same application-level instance in the old API anyway. Cancellation should still work, because `cancelRequest(mBackground)` targets the same singleton that issued the load. That keeps the ordering guarantee in `clearItemContent` and `setBackgroundImage`, where a late load must not land on a cleared background.

The same migration is needed elsewhere. InpatientItems, QueuingItem and SurgeryItem make the same calls. In InpatientItems the anonymous `com.squareup.picasso.Callback` has to implement `onError(Exception e)` instead of the no-argument version. Its body stays the same: it still schedules the 10-second retry for RTC bed terminals. I also need to check any other `Callback`, `Target` or `Transformation` implementations in files I haven't touched yet, such as `Utils.getTransformation` and `Utils.getCircleTransformation`, against the new interfaces. And I need to confirm that nothing else still calls `with`.

Behaviour at the edges should not shift. A missing local file is still skipped, leaving the background colour. An empty `imagePath` still falls back to loading `resid`. The placeholder and error drawables are still set where `resid != -1`. There is one risk: `Picasso.get()` relies on the library's own initialisation having captured a context, so calling it before that would now throw. A test should render a BaseInfoItem with a local background file and with a remote URL, and check that `mBackground` receives the image. It should check that clearing right after a load leaves no late image. It should also check that a failed load in InpatientItems goes through the new `onError` and queues its retry.